The monthly consumption chart builds its day axis from a day count that depends only on the month number, so the x axis can be wrong for the chosen year, most likely February in leap years. The axis should run from 1 to the real number of days in the selected month of the selected year.

In the month view, the view model clears the shared xList and fills it with 1 through the count from DateUtils.getMonthByNum(month). That count depends only on the month, never on the year. I haven't checked how getMonthByNum is implemented, but a lookup keyed on month alone cannot tell a leap February from a normal one. The axis length is meant to match the calendar, not the number of points received.

I'll compute the count from a GregorianCalendar set to the first day of that year and month, then take getActualMaximum(Calendar.DAY_OF_MONTH). Calendar months are zero-based, so I pass month - 1. That assumes `month` is one-based, which probably matches how it is used elsewhere here, but I should confirm. Once DateUtils has no other use in this file, its import goes. A test should check that February gives 29 in a leap year and 28 otherwise, and that 30- and 31-day months come out right.